Clean up BookCafeFragment. An unused local is fetched from the application's booking details, and the hour-range parsing keeps throwaway temporaries. Both make the code noisier and trigger lint warnings without changing behaviour. The fragment should read more simply and work exactly as it does now.

In the setup code, `mEntertainment` is read from `TalnoLiaApplication`'s `mBookingDetails?.mEntertainmentMedia` and then never used. The fragment probably doesn't need it at all. It is a safe-call chain, so dropping it loses no effect besides the cast of `applicationContext`. Removing that cast could in principle hide a misconfigured application class, but that is not a check this code should rely on. Further down, `minVal` and `maxVal` are split on ':' into a temporary `val1`, and only the first element is kept. I can take `[0]` from the split directly and assign it back.

Behaviour stays the same. `split` always returns at least one element, so index 0 is safe. The `contains(":")` guards and the later `"0"` comparison stay as they are. No other code depends on these locals, so nothing else needs changing. Existing behaviour is what a test should pin down: a range like "10:00 - 18:00" yields minVal "10" and maxVal "18".